Callers in several screens (the community hot and push fragments, the other-user mood list, the topic fragment, and others) still cast each item from an adapter's getItems() to its data class before reading mood_id. Remove these redundant casts so call sites read the typed item directly, with no change in behaviour.

In Comunity_frag_hot, two places reach into madapter_grid.getItems(). One reads the first item's mood_id to fill p_moodid when the list is not empty. The other passes the clicked item's mood_id to the detail Intent. Both wrap the item in a cast to OtherUserInfo_Data.mood_list. The casts probably date from when getItems() returned a raw or Object-typed list. Since the other call sites are being changed the same way, the adapters probably now expose a list of their element type, which makes the casts noise. I'll still check that madapter_grid's declared generic type is mood_list, because otherwise the code won't compile.

I'm dropping the casts and leaving the logic alone. The size() > 0 guard, the index 0 and position lookups, the REORDER_TO_FRONT flag and the "mood_id" extra key all stay as they are. The sibling classes need the same edit for their own element types. A test should pin down that clicking an item still sends the same mood_id to the detail screen and that the first item's mood_id is still used on refresh.